Tidy up the API controllers for the report and reward endpoints. They set reply codes with casts like (long)-1. They also cast entities that the logic layer returns, and they carry a redundant alias of the current user. Replies and behaviour stay exactly as they are.

Today the report handler builds an ObjMsgResponse and sets its code with (long) 0 and (long)-1. It also casts the result of _activityReportLogic.save back to GoodsActivityReportEntity. The reward handler does the same with codes 0, -1, -2, -20 and -10, and casts _activityLogic.get to GoodsActivityInfoEntity. It also copies activeUser into wechatUser only to null-check it and pass it to getRewardFromLuckDraw. Long literals such as -1L say the same thing more directly. I drop the entity casts on the assumption that save and get are already typed to return those entities. I still need to confirm their signatures, or the code will not compile.

I remove the wechatUser alias and use activeUser directly. The later activeUser==null check stays, even though it now looks unreachable after the earlier activityId/activeUser check. Removing it is a separate decision. A test should pin each path's code and message unchanged, including that the report reply echoes the saved object.